The color helpers are scattered across several small packages (color.ColorUtil, graphics.ColorUtil) under differing method names. FontLoader and the other views should use the single shared ColorUtil in com.widget.library, so there is one consistent alpha helper to maintain.

FontLoader currently imports color.ColorUtil and calls withAlpha when it colors each character of the SpannableString. Character i gets colorPalette[i % colorPalette.length] with the requested alpha, and the span uses flag 17. Other classes, such as NavigationItem, CutoutLayerPopup and ServerImageAdapter, are moving to com.widget.library.ColorUtil. That class names the same operation setAlphaComponent. So this file should switch its import and its single call site in the same way.

The change is only a rename. The argument order stays color first, then alpha, and the palette indexing and span flag stay as they are. I should still check that setAlphaComponent replaces the alpha byte rather than multiplying it, because withAlpha probably replaced it. If the two differ, translucent text would render differently. Once every caller has moved, the old color.ColorUtil may become unused, and I still need to look at whether to remove it. A test should confirm that each character's span color equals the palette entry with the given alpha.